The color palette used for the grid overlay style has no test of how a tap turns into a color choice. I want a check that, on a portrait-shaped palette, tapping the white cell reports white like any other color, and that tapping the empty strip to the right of the last column reports nothing. Hit-testing near edges and on light colors is easy to break without anyone noticing.

I'm only adding a test. StylePreferencesTest already drives the style preferences through Robolectric, so it is the natural home. I build a ColorPaletteView on a bare AppCompatActivity, load R.array.colorpalette_grid_overlay, and collect every reported color through setColorSelectListener into a list. Then I measure and lay it out at 300 by 400, so it is taller than wide. I pass plain ints to measure, which is probably fine here because the explicit layout call sets the final bounds. By my reading of the layout, that gives three columns of 86 px cells with 8 px gaps, starting at x 9 and y 106, with white at row 0, column 2. I put that in a comment so the tap coordinates can be checked by hand.

Column 2 runs from about x 197 to 283. An ACTION_UP at (240, 149) lands in the middle of white, and one at (295, 149) is in the same row but past the last cell. Asserting the list equals exactly white covers both halves: white must be reported, and the outside tap must add nothing. The outside tap must not be clamped into the last column either. If the palette geometry changes later, these coordinates are what needs revisiting.